The cinema repertoire fragment and the show detail fragment carry small readability problems that make them harder to maintain. Both force the fragment's root view into a ViewGroup before handing it to their binders, even though a plain view should do. The repertoire screen also spells out long conversions and throwaway temporaries in the location handling. The show detail screen has a misleadingly named error hook and a misnamed font variable. I want these tidied so the code reads plainly and intent is obvious, with no change to what either screen does.

Right now AbstractCinemaRepertoireFragment builds itemBinder and cinemaRepertoireBinder lazily from view!! cast to ViewGroup, and AbstractShowDetailFragment does the same for showBinder. The cast adds nothing if the binders only need a View to look up children. Worse, it would throw a ClassCastException if a subclass ever inflated a non-ViewGroup root. I will pass view!! directly and drop the ViewGroup import. This only compiles if the BaseItemBinder, BaseCinemaRepertoireBinder and BaseShowBinder constructors accept a plain View, so I still need to check those and widen their parameter types if they don't. The lazy, view-bound behaviour stays: the first read still has to happen after the view exists.

In the location code, 10.toLong().toMilis() and 30.toLong().toMilis() become 10L and 30L literals with the same values. The calculateDistanceFromUser temporary in onNext is used once, so I inline it into the rebindDinstanceFromUser call. Evaluation order against rebindOnNewLocation is unchanged. The rebindDinstanceFromUser spelling belongs to the binder's API, so it stays for now rather than growing this change.

In the show detail fragment, onLinkBeforeShowLoadedError is really the error path of the show model subscription, so I rename it onShowLoadedError. It is open, so any overrides in subclasses must be renamed with it, or they will fail to compile. That needs a search across the project. In prepareDescription the variable setFontSize actually holds the whole font settings object, so fontSettings is clearer, and the webSettings alias can go in favour of settings. No new tests are needed, since behaviour should be identical. Existing tests that construct these fragments, or override the error hook, should be checked to still compile and pass.